The OAsync helpers start their work immediately by subscribing internally, then return the Observable. Whoever subscribes to that returned Observable probably triggers the whole producer again, so the work runs twice. Callers need one execution whose result or error they still receive.

Right now runAsyncCatchAll builds an observable through createAsyncObservable(producer), subscribes to it with two empty Consumers so the work starts at once and failures are swallowed, and returns that same observable. The second helper does the same after run(fct) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). If these observables are cold, and they probably are, each subscription reruns the producer. The internal subscription is one run, and any caller subscribing to the returned object starts a second run with duplicated side effects.

Adding .cache() before the internal subscribe fixes this in both places. The eager subscription runs the source once. Later subscribers replay the stored emissions and the terminal event, including an error, which still reaches a caller's own error handler. Swapping the eager subscribe for publish/connect would not replay anything to subscribers who arrive after completion. One trade-off is that cache keeps every emitted item in memory. A test should count producer invocations and check that it stays at one after an external subscribe, and that an error still reaches a late subscriber.